The login tests cover a guest's first login and return, but nothing checks what happens to a guest whose account deletion is underway. We need coverage for two cases. A guest still in the cooling-off period before deletion should be asked about it at the next login, and choosing to continue should keep the same user and cancel the deletion. A guest whose deletion has completed should be signed in as a fresh, new user. These are account-lifecycle paths players hit after asking to delete, and regressions there would lose or wrongly revive accounts.

The login test class already drives the example game through SdkTestSupport. It logs in as a guest with loginAsGuest, runs jobs with game.run, and checks answers with helpers such as answerAfter and field. The fake PlatformServer is what decides the account state the SDK sees. So the tests can set up deletion directly on the server, through requestDeletion and completeDeletion, without going through the SDK's own delete flow first. Driving the real deletion UI would make the tests longer and would tie them to screens this class is not about. Setting server state keeps each test focused on what login does with that state.

For the cooling-off case, I log in once, request deletion, and note how many answers exist before logging in again. The SDK should show RegisterConfirmDialog. I tap its continue button, gltgi_continue_register_btn, and wait for a fresh onksvovtLoginSuccess that comes after the recorded count. The test should pin down that the userId in that answer is unchanged. It should also check, on the server side, that server.user(userId).deletion is back to PlatformServer.Deletion.NONE, so "continue" really cancels the pending deletion rather than only letting the player in this once.

For the completed case, I request and complete deletion, then log in again. I expect no dialog at all, only a success whose userId differs from the old one and whose newUser field is "true". I use answerAfter with the prior size so that the earlier login's success answer cannot satisfy the wait. I need to import RegisterConfirmDialog and PlatformServer. I should also check that assertNotEquals is already statically imported in this class, and probably add it if it is not.